The `setupChooseValue` overrides in the ad-save fragments give their int parameter a different name in each class: `nomenCode`, `layoutId`, `type`, `cbResult`. The value is always a view ID compared against things like `R.id.rgCondition`. The misleading names make the code harder to read and maintain, so they should be replaced with one accurate name everywhere.

In SaveSoundFragment, both overrides call the parameter `nomenCode`: `setupChooseValue(int)` and `setupChooseValue(Presence, int)`. The single-argument one then checks it against `R.id.rgCondition` before reading `mAdSaveModel.getUsed()`. That comparison shows the value is a view resource ID, not a nomenclature code. The sibling fragments have the same problem with `layoutId`, `type` and `cbResult`. I'm renaming the parameter to `viewId` in every override so they all describe what the value really is. The base class declaration in SaveFragment and interfaces such as IUsedONRGChooseValue probably need a look too, so their names match.

This is a pure rename. The signatures, overrides, super calls and branch logic stay the same, so nothing that calls these methods needs to change. There is no behaviour to test. A compile and the existing checks for radio group state are enough to confirm nothing moved.